After a user signs in from the main menu, the login screen closes and the cookie is stored, but the main screen underneath does not reliably switch to its logged-in menu. The buttons meant only for signed-in users, the hiding of the sign-in entry, and the username label are not brought up to date. Returning from login should show the logged-in menu straight away, with the stored username, so the user can see the sign-in worked without leaving the screen.

Today `replaceFragment` in `BaseActivity` always does `replace(layoutId, fragment)` and, when asked, adds it to the back stack. Opening the login screen from the main menu therefore tears down the main fragment's view. When login pops the back stack, the main fragment comes back through a fresh view, and nothing clearly tells it that it is visible again after a state change. The existing login test only checks that the login screen is gone (`assertNotSame`). It never checks what the main screen shows, so a stale logged-out menu passes.

I want a screen pushed on the back stack to be added over the current one. The current screen is hidden, not replaced, so it keeps its view and state. When back pops the login screen, the main fragment gets `onHiddenChanged(false)`, which gives it one dependable hook to re-read auth state and rebuild the menu. I keep `replace` for two cases: when `addToBackStack` is false, and when `navigator.findFragment(layoutId)` returns no current fragment. A root navigation has nothing to return to, so hiding a fragment there would just leak it. The class doc has to describe this new hide/add behaviour. `MainFragment` probably still needs an `onHiddenChanged` override that refreshes the menu, and I need to look at that. Other screens that push onto the back stack should also be checked, because their underlying fragment now stays alive instead of being recreated.

The test should pin down the visible result, not just the navigation. It seeds `KEY_USERNAME` with "user1" before launch. After login, it casts the container's fragment to `MainFragment` and asserts three things on the menu binding: the third button is VISIBLE, the second button is GONE, and the seventh button's text is "user1".